The wolf-taming handler in PlayerHandler carries noise that makes it harder to read and maintain. It casts literal nulls to ItemStack, PathEntity and EntityLivingBase, and wraps float arithmetic in needless (double) casts inside the long particle-spawning call. Two imports, EntityLivingBase and PathEntity, exist only to support those casts. IDE and compiler warnings flag all of this. I want the handler tidied so it reads cleanly and no longer raises these warnings. Taming, item consumption and particle behaviour must stay exactly as they are. The same tidy-up applies to the null cast on the witch spawn in the house generator.

Right now the handler works as intended. When the player's held stack drops to zero or below, it puts null into the current inventory slot through func_70299_a, casting that null to ItemStack. Taming runs only when field_72995_K is false. It clears the wolf's path and attack target by passing nulls cast to PathEntity and EntityLivingBase. The heart particles use positions built from nextFloat() scaled by field_70130_N or field_70131_O, and each term is wrapped in an explicit (double) cast. None of this is wrong, but it is noisy. EntityLivingBase and PathEntity are imported for no reason other than those two casts.

The null casts are only needed when an overloaded method would make a bare null ambiguous. I expect func_70299_a, func_70778_a and func_70624_b each take a single reference type in that position, so a bare null should resolve the same way. I still need to confirm that against the entity and inventory classes, and the compiler will settle it. If any of them does have a competing overload, that cast has to stay. Once the casts are gone, the two imports are unused and can go too.

The arithmetic needs more care, because removing casts can change precision. In the x and z terms, nextFloat() times the width times 2.0F is a pure float product in both forms. The old cast widened that product afterwards; it never widened the operands first. With the cast gone, the product is still computed in float and then promoted when it is added to the double position. Subtracting field_70130_N promotes it to double the same way the explicit cast did. The evaluation order and the intermediate types match, so the resulting coordinates are identical. I'll keep the expression order exactly as it is and not regroup anything, so this equivalence holds.

The same pattern shows up in the witch spawn in WorldGenMaisonaliment. There, func_110161_a receives a null cast to IEntityLivingData, and that import becomes unused once the cast is dropped. I'll clean it up in the same pass so the codebase is consistent. The same overload caveat applies to it.

Since this is meant to change no behaviour, the main check is that everything compiles cleanly with no ambiguity errors. Beyond that, a test should confirm the following. Feeding the last item of a stack to a wolf leaves the slot empty rather than holding a zero-size stack. A tamed wolf ends up with no path, no attack target, sitting, and health set to 20. Heart particles still spawn within the wolf's bounding area. The witch still spawns at x, y + 1, z and is marked persistent.